When a car in the shop isn't downloaded yet, the preview fragment fetches the animation itself, with a throwaway listener that ignores failures. Fetching a mount should be the mount manager's job, so failures get logged and the preview reliably hears when the car is ready.

Today the else-branch in FerrariFragment queues a StreamRequest into AppState.mountDir on AudioCache.cache. On success it calls onMountResourceReady(mount) directly, from whatever thread the download listener fires on, and drops failures silently. I want the fragment to hand the car to MountManager.instance.showMountInfo(mount), so I add that method and an `instance` alias of INSTANCE. The manager does the fetch, logs failures, and posts a MountReadyEvent. FerrariManager subscribes on ThreadMode.MAIN and forwards it to view.onMountResourceReady. I prefer an event to passing a callback because the manager then holds no reference to a fragment that may be gone. The presenter registers in its constructor and unregisters in onDestroy.

Some things need checking. The new request takes its URL from MountImageUtils.getSvgaUrl(mount) and its path from ActivityStack.currentKey. I should confirm these match the fragment's `url` and AppState.mountDir, or the "already downloaded" check will never see the file. An event can also arrive for a car the preview no longer waits for, so onMountResourceReady must keep ignoring those. A test should pin down three things: a successful fetch reaches onMountResourceReady on the main thread, nothing arrives after onDestroy, and a failure only logs.